In the Google Fit service, the code that reads the daily step total and the step history takes the result of each blocking call and casts it to the concrete result class before using it. Each cast comes with an unchecked-cast warning suppression and an extra variable that only renames the same object. This adds noise and hides the real type of the result. The wanted outcome is that both places use the awaited result directly, with no casts or suppressions, and that logging and step counting behave exactly as they do now.

In the step-total path, the result of the awaited daily-total call is bound as `res`, then cast to `DailyTotalResult` under `@Suppress("UNCHECKED_CAST")` and stored as `dailyTotal`. From there the code checks `status.isSuccess` and reads the first data point of `total`. The history path works the same way: the awaited `readData` result is cast to `DataReadResult` as `dataReadResult2`, and its `buckets` and `dataSets` are walked. In both places the awaited value is probably already typed as the concrete result class. That would make the casts redundant, and the suppression would only hide that fact. This still needs confirming against how the pending results are created and awaited.

My plan is to drop both casts and their suppressions and use `res` and `dataReadResult` directly. The two result imports then become unused and can go. I'm not adding a safe cast (`as?`) with a fallback: if the static type is already correct, a fallback branch would never run and would only suggest the type is uncertain. If the compiler rejects `res.status` or `res.total` after the edit, the type is coming back wider than expected. In that case the right fix is where the request is built, not another cast. The bucket-first, data-sets-second branching stays exactly as it is. The existing `totalSet?.isEmpty!!` expression is not touched either; it still throws if `total` is null, same as before, and that is separate from this cleanup.

The other files changing alongside this may be what narrows these types, so I need to check that the project compiles as a whole. There should be no change in behaviour: a successful daily total should still give the first data point's steps, or 0 when the set is empty. The history read should still log the bucket count and show each data set, or fall back to the plain data sets. A test against a faked client can lock this down by checking the step count and the `showDataSet` calls for the bucketed, unbucketed and empty cases.